The view fade helper used across the video player screens has an unclear name, `b_2.d`, so readers of the completion, prepared and pager listeners cannot tell what it does without opening it. Give it a name that says it fades a view's alpha to a target over a duration, and keep behaviour unchanged.

In this completion listener, once a video finishes the code resets the time text and shows the play icon. It then makes `overlayView` visible and calls `b_2.d(overlayView, 1f, 200)` before removing the tick message 200. Each call site passes a view, a target alpha and a duration in milliseconds, with values such as 0f over 1000 when playback starts and 1f over 200 on pause or completion. So the helper is plainly a fade, but its class and method names are unclear. I rename it to `ViewAnimations.fadeTo` in the same package and leave the arguments alone rather than wrap it or add a second entry point, so there is still only one way to call it.

The rename has to reach every caller, not just this file. Some callers import the class and others use the fully qualified `androidx.media3.common.b_2.d`, so both forms need updating, and more callers probably remain that still need a search. Nothing about behaviour should change. A check that the project compiles with no leftover `b_2` references is the main test. A small test could also confirm that `fadeTo` ends with the view's alpha at the target.